The custom gradient panel in the editor is hard to follow because the activity fields it uses have misleading names. The preview is addTextIcon, the two colour swatches are addLogosIcon and addBackgroundsIcon, and the chosen colours live in widthUnit and heightUnit. The radius is selectedColor and the gradient type is selectedIndex. Anyone changing the gradient listeners has to keep a mental translation table. I want these fields named for what they actually hold, with no change in behaviour, so the gradient code can be read and maintained safely.

Right now the secondary colour listener's onOk stores the picked colour in activity.heightUnit and paints it onto addBackgroundsIcon. It then rebuilds gradientBackground from widthUnit and heightUnit. The radius is selectedColor, falling back to 400 when it is not positive. The gradient type is radial when selectedIndex is 2, and the drawable is pushed onto addTextIcon. The logic is fine. The problem is that none of these names say what the field holds, and the class comment has to explain them. BgGradientClickListener's comment even lists the mapping of preview, swatches, linear and radial buttons to unrelated icon names.

The fix is a pure rename on EditorActivity. addTextIcon becomes gradientPreview, addLogosIcon gradientPrimaryColor, and addBackgroundsIcon gradientSecondaryColor. addGalleryIcon and previewImage become gradientLinear and gradientRadial. widthUnit and heightUnit become primaryColor and secondaryColor, selectedColor becomes gradientRadius, and selectedIndex becomes selectedGradient. I'm taking the names from the layout ids the fields are bound to, so code and XML agree. I could instead keep the fields and add clearer accessors, but that leaves two names for one thing. While I'm in the activity, stickerManager also becomes textSticker, since it holds a TextSticker.

Every reader of these fields has to move together. That means this listener and PrimaryColorClickListener, GradientRadiusSeekListener, the linear and radial click listeners, and BgGradientClickListener's findViewById wiring. Other users of these fields probably exist, for example the listener that applies the gradient, and they still need a look. Comments mentioning the old names have to be updated too. No values, conditions or defaults should change, so a test only needs to confirm that picking colours, switching type and moving the radius slider still repaint the preview exactly as before.